The service-connection and callback classes around the Audio26796 screen keep declaring local variables that copy the activity reference and are never read. Static calls such as updatePlaybackStatus and loadPlayMode are made on the class anyway. These dead locals clutter the code, trigger unused-variable warnings, and make readers think some instance state is involved. They should go, with behaviour left exactly as it is.

In PrimaryAudioServiceConnection, onServiceConnected assigns the outer audio reference to throwaway locals (audio26796, audio26796_1 through _4) just before each static call to Audio26796.updatePlaybackStatus or Audio26796.loadPlayMode. Nothing reads those locals. The static calls go through the class name, so the copies do nothing. I drop every such declaration and leave the calls and their order alone. That includes the bare loadPlayMode calls whose return value is discarded. Removing those might look tempting, but they could have side effects, so they stay. Passing the instance or making the methods non-static would widen the scope beyond a cleanup, so I leave that for another time.

The same pattern shows up elsewhere and I clean it up together. It appears in SecondaryProgressUpdateRunnable's no-seek-bar branch and in both callbacks of SecondaryCacheServiceConnection. In AudioServiceReceiver, an else branch contains only an unused assignment, so the whole branch goes. Other similar spots probably exist and still need a look. No logic changes, so the main things to check are that everything compiles and that existing playback behaviour holds. That covers seek bar refresh, play-mode loading, and pausing the progress timer when the player is paused.